The click handler for entries in the recent places list is still bound to the old place list adapter. It needs to work with the recent places adapter instead. Tapping a place's map tide point should go to that adapter's click callback, and any other tap should pass the place to its direct-navigation callback. Without this, taps in the recent places list reach the wrong owner.

Right now PlaceClickHandler holds a PlaceListAdapter as its owner. When invoked with a View, it switches on the integer kind. Kind 0 passes place.mapMapTidePoint() to owner.onMapPointClick, and every other kind passes the place itself to owner.onPlaceClick. Those callbacks are read as public fields. The recent places adapter probably exposes its callbacks as properties with getters, getOnClick and getOnDirect, so the field accesses have to become getter calls.

I'm keeping the switch on kind as it is and only changing the owner type, the constructor parameter, the local variable, and the two dispatch calls. The comment should also name the new callbacks. Any place that constructs PlaceClickHandler with a PlaceListAdapter will no longer compile and needs a look, most likely the adapter's bind code. The View argument is still unused. A test should pin down two things: kind 0 calls getOnClick's function with the place's map tide point, and any other kind value calls getOnDirect's with the same place. Both paths should return Unit.